String helpers are imported from many different places across the app, several of them outside the recorder's own code. Each call site, such as the buy-VIP price label, depends on its own copy. I want every caller using one shared string utility in the app's util package, so formatting and clipboard behaviour stay consistent.

Right now BuyVipFragment formats the price label with StringUtils.formatPrice, imported from project.voice.base.util. Elsewhere the same kind of helper comes from app.core.base.util, app.shared.base.util, app.util, app.voice.base.util and others. ProductAdapter uses a StringUtils under com.zenvivo.recorder.util. Clipboard copying is split too: one caller uses copyText and others use copyToClipboard. I am collapsing all of these into a single com.zenvivo.recorder.util.StringUtil that provides formatPrice, isNotEmpty and copyToClipboard.

In this fragment, the price set when a product is picked and the preselected first product's price both switch to StringUtil.formatPrice, with currency still prefixed. That StringUtil.formatPrice gives the same output as the old helper for these prices probably needs a check. The other callers, including ShareBottomPopupWindow, move to copyToClipboard and isNotEmpty in the same pass. A test should confirm that formatPrice renders a given price exactly as before, and that isNotEmpty is false for both null and empty strings.